The renderer classes have accumulated small readability problems. Listener parameters are named with a cryptic abbreviation. The paint-detail threshold setter calls its argument a "factor". The Y renderer's pending-selection helper names its flag "selected", though it controls pending state. Several methods declare locals that are never used. The view renderer also casts the result of the shared renderable-instance lookup by hand. I want names that say what each value is, dead locals gone, and no redundant cast, with no change in behaviour, so the code is easier to read and maintain.

In the view renderer, addModelRendererListener and removeModelRendererListener take a parameter called nml. The javadoc echoes that name. The abstract setPaintDetailThreshold names its argument factor, which suggests a multiplier rather than a threshold. getRenderableInstance calls NetGraphModelRenderer.getRenderableInstance(viewModel) and casts the result to NetGraphViewModel. A comment above the cast warns that a renderable instance of any other type throws ClassCastException. In the Y renderer, two edge-walking blocks declare modelNode, nodeRenderer and node and never use them. One also declares portLabelToRemove without using it. The hit-test code declares portL as null and assigns it on the next line. packagePrivateSetPendingSelections takes a flag named selected and passes it to setPendingSelections.

Most of this is renaming. nml becomes listener, and the @param tags change with it. factor becomes threshold, and selected becomes pending. Parameter names are not part of a Java signature, so callers and overriders are unaffected. Still, overriding implementations of setPaintDetailThreshold probably deserve the same name for consistency, and I need to check them. The unused locals go. portL is declared and initialised in one statement.

Dropping the cast only compiles if the static getRenderableInstance on NetGraphModelRenderer returns something assignable to NetGraphViewModel, probably through a generic or covariant return type. I need to confirm that change to the parent before I rely on it. The ClassCastException comment goes with the cast. I keep the method itself, not inlining the static call at call sites, because subclasses and callers use this protected hook.

In the listener methods the lazy list creation, null guards, duplicate check and equals-based removal all stay as they are. The surviving comments still describe that accurately. Tests should pin down that behaviour. Adding the same listener twice stores it once, and adding null is ignored. Removing a listener not in the list, or removing before any add, returns null. Removing an equal but distinct instance returns the stored one. getRenderableInstance should still return the view model's renderable instance.